If any step of the FCM token update throws or the coroutine is cancelled before the backend call completes, the in-progress guard stays set. Every later update attempt is then ignored with "Already updating FCM token". The guard must always be released so token updates keep working.

The method first checks isUpdatingFcmToken. If it is already set, it logs a warning and returns. Otherwise it goes on: it fetches the token timestamp, decides what to do, possibly calls updateFcmTokenInBackend, and only then calls isUpdatingFcmToken.set(false). The comment says both backend helpers catch Throwable, so the backend step itself cannot skip the reset. The steps before it are not covered, though. fetchTokenTimestamp, for example, can probably throw, and cancellation can arrive at any suspension point. When that happens, the reset never runs and the flag stays true for the life of the manager.

I'll wrap everything after the guard check in try/finally and move the reset into the finally block. The early return stays outside the try, so a call that finds the flag already set does not clear another caller's guard. I'll also update the comment. A test should make fetchTokenTimestamp throw, or cancel the coroutine mid-flight, then call the method again and check that the second call runs instead of logging the warning.